Screens that open the video player or recorder pass the "VIDEO_PURPOSE" extra as bare integers such as 0, 1, 2, 7, 11 and 14. Readers can't tell what each number means, and a typo would silently open the wrong flow. Every caller should use named values that stay in step with what the receiving screen expects.

In ResponseViewHolder, tapping a response builds a Bundle for the player with "VIDEO_URL", "VIDEO_ID", "VIDEO_TITLE", "REFERENCE_ID", "PARAM_VIDEO_CAN_SEEK" and "VIDEO_PURPOSE" set to the literal 1. That same 1 appears in ProductionDetailsScreen.onClickPreview and in UserVideoContentAdapter, and other callers use 0, 2, 3, 7, 11 and 14 for different flows. Nothing ties these numbers together, so the meaning of 1 only exists in the heads of whoever wrote the receiving side.

I'll replace 1 here with the named general-purpose value from Constants and add that import. The value must stay numerically identical so playback behaviour doesn't change. The other callers switch to their matching names at the same time. The receiving screens probably still compare against literals too, and they still need a look so they use the same names. A test should check that the bundle built on tap carries the general-purpose value.